The home video job tests only check what the "more" sheet does after one of its items is tapped. They never check which items the sheet offers. A viewer looking at someone else's video should be offered a report entry and none of the author's delete, hide and pin actions. On her own video, the author should not be offered a report. Today nothing would notice if the sheet showed the wrong set of actions to the wrong person. Please cover both cases, and capture a screenshot of the sheet as it appears on another's post.

Right now the static helper act climbs from the video's title text up to the ancestor that holds R.id.share and clicks share. It then reaches into ShadowDialog.getLatestDialog() and clicks the requested item straight away. Every step happens inside that one helper, so no caller ever gets hold of the sheet. That is the reason no test can inspect which items are visible.

I intend to split out a helper called more. It opens the sheet the same way and returns the latest dialog's window decor view, and act becomes more followed by the click and a short idle. I return the decor view rather than the Dialog because the checks need isShown(), which depends on the real view tree being attached. Dialog.findViewById would work for clicks, but the decor view gives a single root that both clicking and visibility checks can use. Copying the opening steps into each test would also be possible, but the climb-to-share logic should live in one place.

In the viewer test, after the like, I open the sheet on "保温杯开箱". I assert that R.id.jubao is shown and that R.id.delete, R.id.hide and R.id.top are not, and I take a screenshot. Using isShown() rather than checking for null matters, because the layout probably includes every item and hides the ones that don't apply. In the author test for 13800000006, I assert that jubao is not shown.

One edge case is that the author test then calls act on the same post. If the first sheet stays open, the latest dialog could be the wrong one, or two sheets could end up stacked. So I dismiss it explicitly through ShadowDialog.getLatestDialog().dismiss() before continuing. The test also needs assertFalse imported. Existing callers of act keep their behaviour, since the idle timings before and after the click stay the same.